On the harvest re-estimate screen, two things go wrong. The form name header sometimes shows no name, or the wrong one, even when attribute fields are displayed, because it is only filled in on one branch. Also, the user transaction created for the elno/tor crop is tied to the farmer's local id instead of the crop record's own local id, so the saved transaction points at the wrong record.

Right now formNameText.setText(formName) runs only inside the branch that looks up the activity master through customFormMapping.getActivityId(). formName may be set elsewhere, but the text view only gets updated on that path. Meanwhile, formNameWrapper is made visible whenever avAttributeDataTypes is non-empty. So the header can appear with stale or empty text. I'll move the setText into the non-empty branch, right before the wrapper becomes visible. That way the label always matches what is shown, whichever way formName was resolved. When the list is empty, the wrapper is hidden, so setting the text there doesn't matter.

Separately, when I build the FarmerCrops for the transaction, I call set_id(farmerLocalId), which is clearly a copy slip. It should be elnoTorLocalId, matching setElnoTorId(elnoTorId). A test should check that the transaction's crop carries the crop's local id, not the farmer's. It should also check that the form name appears whenever attributes are listed.